The picture puzzle story test ends at Play again, so nothing checks that a finished puzzle reaches the games hub. It should also confirm that the hub's daily challenge counts the game and converts its 20 XP into coins, so a regression there gets caught.

Right now PuzzleWinTest plays the picture puzzle to the end. It checks the in-place counter and the end card, then taps Play again, waits for "Place 1 of 9" and checks "0 / 9". Nothing follows the finished game back out to the games hub. So if the daily challenge stops counting a puzzle win, or the XP-to-coins figure goes wrong, no test notices. I want the same test to walk back out after Play again. The first back lands on the pictures page, "Pick a picture. It breaks into 9 pieces — put it back together!". A second back reaches the hub, found by "Today's game".

I'll extend this test rather than write a new one, because it already produces a saved result. The hub should then show "1 done today — one more?" and "4 coins". That rests on the game being worth 20 XP at five points a coin. I'll state both facts in a comment and update the class javadoc so the story reads through. The assertion prints app.texts() on failure, so a wrong screen is easy to diagnose.